Release processing in HDReleaseAPI carries state over between iterations, which gives wrong results when one release holds several shipments or lines. A partial confirm on one shipment marks every later shipment in the same run as split. A will-call line whose type matches none of the known codes can reuse the event code from an earlier line. The drop-ship path also hands the live clone's document to the confirm-shipment helper. Each shipment and line should be judged on its own data only, with no side effects from earlier iterations.

Three things leak state here. In the confirm-shipment loop, isShipmentSplit comes in from the caller, but the loop body can set it while it handles a shipment that is only partly confirmed. Nothing resets it before the next ShipmentKey is processed, so once one shipment turns it on, every later shipment in that run is treated as split. I want to save the caller's value once, before the loop, and restore it at the top of each iteration. That way a partial confirm affects only its own shipment, and the first shipment still sees exactly what the caller passed. A plain reset to false would throw away the caller's intent, so I don't want that.

In the will-call block, eventCode is assigned only in the "I" branch and the "C"/"R" branch. Any other willCallType leaves the value from the previous line in place. Setting it to null before the branches makes an unmatched type produce no code rather than a stale one. The code after this point that reads eventCode still needs a look to confirm it handles null.

For drop-ship locations, meaning IsDrpShp starts with "I" or "C", inputdrpShip currently gets shipmentCloneEle.getOwnerDocument(). That is the whole document the clone belongs to, and it may hold more than the clone. The helper might also change it in place. I'll build a new YFCDocument from shipmentCloneEle.getString(), so the helper gets a standalone copy of just that shipment.

Tests should cover a release with two shipments where the first is partly confirmed, and check that the second is not marked as split. They should also cover a will-call line with an unknown type that comes after an "IP" line.